Several RecyclerView list items across the app (shop goods categories, messages, red packages, orders, bills, products) render with the wrong size. Their width, height and margins from the item layout XML are ignored. Items should lay out exactly as their layouts declare, so the lists look right.

In ShopGoodsCategoryAdapter, onCreateViewHolder builds each row with View.inflate(mContext, R.layout.activity_shop_goods_category_item, null). With a null root, the inflater has no parent to produce LayoutParams from. The layout_width, layout_height and margin attributes on the item's root element are therefore dropped, and RecyclerView falls back to its own default params. That is probably why rows collapse to wrap_content instead of filling the width. The same pattern sits in many sibling adapters, and one of them, ShopMainRightAdapter, has a comment stating this exact cause.

The fix is to inflate through LayoutInflater.from(mContext) and pass the RecyclerView parent with attachToRoot set to false. The params then resolve against the parent, and RecyclerView stays in charge of attaching the view. Passing true would throw, because RecyclerView adds the child itself. The change needs the LayoutInflater import and the same edit in every adapter that uses this pattern. Some of those adapters call the parent viewGroup instead of parent, so each needs a look. A check should confirm that an item whose root is match_parent fills the RecyclerView's width.